The Parcelable wrapper for the order Product, like the other generated wrappers, implements an unclearly named Parceler interface called `d`. We want it to implement the library's proper wrapper interface, so the code reads clearly and stays consistent with Parceler's public API.

Right now SnkrsOrderDetails$Product$$Parcelable imports org.parceler.d and implements Parcelable plus d<SnkrsOrderDetails.Product>. The name `d` says nothing about its role. It is the interface that lets callers pull the wrapped Product back out, and Parceler's public name for that is ParcelWrapper. I want the class to implement ParcelWrapper<SnkrsOrderDetails.Product> and import org.parceler.ParcelWrapper in place of the `d` import. The field product$$0 and the CREATOR stay as they are.

This only renames the interface, so the body should not need to change. The class comment warns that the parcel order is colour number, style number, display name, and that swapping the two numbers would swap the parts of getStyleColor. Nothing here touches that order.

The same swap applies to the sibling wrappers: SnkrsOrderDetails, Order, PriceInfo, CommerceItem, ShippingGroups, Launch, LaunchView, Checkout, SnkrsPrice, DiscoverThread and SnkrsCheckoutValidationResults. Every one has to move together, or code that still expects `d` will fail to compile. I should search for any remaining references to org.parceler.d and check whether anything casts to it. A test should round-trip a Product through a Parcel, read it back with getParcel(), and check that getStyleColor is unchanged.